Several names in the main activity say something other than what the code does, and that makes it hard to read and easy to misuse. The album button is called `picture`. The method called from `onCreate` is named `connectDevice`, but it only checks for a firmware upgrade when on Wi-Fi and a check is due. The dialog parameter `pid` is really a string resource id, and the location listener callbacks use `arg0`/`arg1`/`arg2`. The names should describe what the code actually does. Behaviour must stay exactly the same.

The main activity holds an `ImageView` field named `picture`. It is bound to `R.id.image_ablum`, and `onClick` uses it to start `LocalAlbumActivity`. So it is the album button, not a picture, and a reader of `onClick` has to trace the binding to learn that. I am renaming it to `albumButton`, which matches how it is used. The layout id keeps its odd spelling because it lives in the layout resource. Renaming the id would spread this change into XML for no real gain.

The more misleading name is `connectDevice`. `onCreate` calls it right after `buildDeviceId`, so it reads as though the app opens a camera connection at startup. It does not. Its own comment says it only checks when Wi-Fi is connected and `FirmwareUpgradeChecker` reports a check is due, and the date is saved before the check runs. It sits under the firmware-upgrade section comment next to `retryCount`. The real camera connection happens when the user taps `connectCameraView`. I am renaming it `checkFirmwareUpgrade` so the startup sequence reads truthfully.

I considered leaving the name and adding a comment, or splitting the method apart. A comment does not help at the call site in `onCreate`, and splitting would change structure for no reason. The method is public, so before renaming I need to search the project for other callers. Any that exist must be updated, and I should ask whether they also assumed it connected the device.

The other renames are small. The parameter `pid` in `showConnectingDialog` is passed straight to the `LoadingDialog` constructor and to `setMessage`, so it is a message resource id. `messageId` says that, while `pid` suggests a process id. The two anonymous location listeners, tagged NET and GPS, override `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` with parameters named `arg0`, `arg1`, `arg2`. Using `provider`, `status` and `extras`, as in the `LocationListener` interface, costs nothing and makes the signatures self-explaining. The bodies only log, so nothing else changes there.

The same kind of problem exists in the registration agreement screen. Its setup method is called `showDisconnectDialog` and carries a "despite its name" comment, but it actually builds the top bar and web view. I am renaming it `initViews` and updating its one call after `setContentView`, the class comment that mentions where JavaScript is enabled, and the method comment so it no longer apologises for the name. The rule that it must run after `setContentView` stays.

Since this is only renaming, the main checks are that it compiles and that no caller or reflection-style lookup depends on the old names. A test should confirm that launching the main activity still triggers the firmware check only on Wi-Fi when a check is due. It should also confirm that tapping the album button still opens the local album, and that the connecting dialog still shows the message passed to it. For the agreement screen, the top bar title and web view should still appear after `setContentView`.